The logging helper used across the light-effect classes goes by the single-letter class name `c`, so call sites such as `c.i(TAG, ...)` read as noise. I want it renamed to something descriptive everywhere it is used. Behaviour and log output must stay exactly the same.

Right now IconSurfaceLightEffect imports the class `c` from the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package. In `onShapeChanged` it calls `c.i` to log the width and scale ratio. Other classes use the same helper, including InnerBubbleSurfaceLightEffect, TextSurfaceLightEffect, BackupDomainManager, GlobalSurfaceMaskLightEffect, SensorAngleAnimator and TrailInnerStrokeEffect, through `i`, `C` and `D`. A bare `c` says nothing about what the class does. I'm renaming the class to `LogTools` and keeping its package, so each user only needs its import and call sites updated.

The package name is odd too, but moving the class would touch more and is a separate question. The method names stay as they are, so only the class changes. The class file has to be renamed along with every import of `c` from that package. Another class named `c` in a different package must be left alone. The other files that change in this same round probably cover the remaining callers, but I still need to search the project for leftovers. Nothing changes at runtime, so a successful compile is the real check, plus a quick look that log tags and messages are unchanged.